The player's fullscreen toggle and the web view's custom-view fullscreen each hand-roll system-bar handling. Each picks an SDK-specific controller and calls it through cryptic abstract methods. This is hard to read and easy to get wrong. Both should use the standard AndroidX insets controller, with the same swipe-to-reveal behaviour.

Right now `io.sentry.config.a_2` is an abstract base with three methods. `R()` sets swipe-transient bar behaviour, `z()` hides the system bars and `T()` shows them. `PlayerController.setFullscreen` and `WebViewChromeClient` both build an `h0_2` around the decor view or group. They then choose `l1_2`, `j1_2` or `k1_2` by SDK threshold (35, 30, 26, else) and call these methods. `a_2` also holds unrelated static helpers: `k` and `l` for deep equals and hash, plus the push-inbox and push-renewal writers.

I'll have both callers build `WindowInsetsControllerCompat(window, view)` directly and call `setSystemBarsBehavior`, `hide` and `show` with `systemBars()`. AndroidX already does the SDK dispatch, so the branching and the `Build` imports can go. The player must still show the bars unless it is both fullscreen and enabled.

Once nothing extends `a_2`, it becomes a final, non-instantiable holder of static helpers. The `e0` subclasses that extend it probably need removing or rebasing, which still needs a look. A test should check that the bars are hidden only when fullscreen and enabled.